The squash, chomper, chomper GW and cactus GW plants all list evoker fangs among the things they hunt. Fangs are a short-lived spell effect, not a mob, so a plant should never lock on to them. Today one appearing next to a plant can leave that plant with a bogus target or break its targeting. I want these four plants to ignore evoker fangs completely. They should still go after evokers and the other hostile mobs they already target, and a test should guard this for all four.

Each of these plants builds its target tasks as a long run of EntityAINearestAttackableTarget entries, one per hostile class. In MCreatorSquash, MCreatorChomper, MCreatorChomperGW and MCreatorCactusGW, one of those entries names EntityEvokerFangs. The fangs are a plain Entity, not a living one. A nearest-target task is meant for living targets, so handing it fangs probably either fails when the plant tries to take them as a target or leaves a target that makes no sense. Either way it is never what the plant should attack.

I'll point that slot at EntityEvoker instead of deleting it. In squash, chomper GW and cactus GW that makes it a harmless duplicate of the evoker entry in the slot just before it, and it keeps the priority numbers of every later entry unchanged, so nothing else in the long lists has to be renumbered. The fangs import goes away in each plant class. I also need to check the chomper class, since its own imports move too (EntityEvoker comes in, EntityCreature goes out), and make sure it now targets evokers.

In this test class I'll add one check that loops over "squash", "chomper", "chompergw" and "cactusgw". For each, it spawns the plant in a fresh ModWorld, adds EntityEvokerFangs one block away, ticks once and asserts the attack target is still null, naming the plant in the message. One tick should be enough, since the fangs are short-lived anyway. The chomper entry also comes out of the ATTRIBUTES map here. Its health and speed are now asserted next to the squash's, and a separate test covers its attack damage.